The admin convert-field-jobs resource no longer compiles against the current resource framework. Elsewhere the framework now exposes the base type as a property, and required-field checks are called on the entity itself. This resource needs to follow suit so the build passes, and its validation of converter and field must behave exactly as before.

ConvertFieldJobsResource implements EditComponent<ConvertFieldJob>. It still overrides getBaseType() as a function and calls require(entity, ConvertFieldJob::converter) and similar in the old two-argument form. The companion edits to other resources show the framework's contract has moved to a baseType property and to a receiver-style require on the entity. So this class probably no longer matches the interface it overrides. The fix is to override val baseType = ConvertFieldJob::class. The checks become entity.require(ConvertFieldJob::converter), entity.require(ConvertFieldJob::field), entity.converter.require(FieldConverter::id) and entity.field.require(CustomField::id).

I keep the order of the checks. Converter and field presence are checked before their ids, as they are now. A missing converter or field still fails validation before the id lookup. The unknown-converter path, which ends in a JAX-RS not-found, stays as it is. A test should post a job missing the converter, one missing the field, and one with an unknown converter id, then confirm each error matches today's behaviour.